The cadre development staff table (C-01) breaks when a project's department tree has more levels than the four department filter dropdowns. Once the tree goes past the last filter, the screen fails to set up its filters, and the people list for the area does not load. The table should open normally for such trees and still list the people under the leader's area. Deeper levels beyond the available filters can simply be ignored. A stub-server test should guard this case.

In CadreDevDeptPopHolderUtil, initNextLevel builds the next level's popup. For an empty child list it meant to hide the next row when there are more rows than the next level, but the check is written as size < mLevel + 1 inside a branch already guarded by size >= mLevel + 1, so it never runs. For a non-empty child list it creates the next holder and calls initPopup with level mLevel + 1 without checking that popShowAtDownViewList and popShowAtDownDefaultTextList have an entry at that index. A tree one or two levels deeper than the filters probably makes initPopup index past the end of those lists, and the table never gets its people. I flip the comparison to >, and before creating mNext I return when either list has size <= mLevel + 1. Stopping there drops the extra levels. That fits, because there is no view to show them in.

There is a second, related gap in the preset-position path. The callback fires at level 1 only when level2Posi == -1. When level 2 is not preset at all, so level2Posi is null, the deepest preset level never invokes the callback, and the list probably never loads. I also treat null as "not preset".

For the test I add two departments, C1111 under C111 and C11111 under C1111, to the stub store's cadreDepts table. That makes the tree deeper than the four filters. Then I log in as 10001, attach CadreDevProjUserInfoFrag, and assert that the first three rows are 周一, 吴二 and 郑三 with their IDs. The cleanup runs in a finally block and removes ids starting with C1111, so the shared store stays the same for the other tests.